The send-info screen picks its title ("发通知" or "发作业") by comparing the send scene against the bare numbers 1 and 11. These magic numbers hide which scene they mean and can drift from the scene values used elsewhere. The checks should refer to the named send-type values instead, with no change in behaviour.

Today the activity compares mSendScene directly with the literal 1 when it sets the title to "发通知". The isHomeworkScene getter compares it with the literal 11, and that drives the "发作业" title. Nothing else in these checks says what 1 or 11 stand for. The project probably already has named send-type values, SEND_TYPE_INFO and SEND_TYPE_HOMEWORK, possibly on the base activity or in a companion. I still need to confirm they exist, that they are reachable from InfoSendActivity, and that they really equal 1 and 11. If they do not, the swap would quietly change which title appears.

I would rather reuse those existing names than add private constants in this class, because a second set of definitions is exactly what lets values drift. Other literal scene comparisons in this file are worth a look too. A test should check that scene values 1 and 11 still produce the notice and homework titles respectively.